Recycled sponsor rows in the sponsor list can show the wrong sponsor's logo, or keep its accessibility description, when the current sponsor has no image or no title. Each row should show only its own sponsor's image and description, or none at all. Otherwise screen readers announce the wrong sponsor.

The view holder binds a sponsor by setting the background color. It fetches an image through ImageCache only when item.imageUuid is non-empty, and it sets the content description to the title plus " image" only when there is also a title. Rows are recycled, so a sponsor without an imageUuid leaves the image view holding the previous sponsor's drawable. A sponsor without a title keeps the previous content description. The existing comment even says the description is "left untouched", which names the bug. The text views further down already handle this by being hidden first.

I'll follow that reset-first pattern. I clear the content description to null before the branch, and I set the drawable to null in an else branch when there's no imageUuid. I'll also update the comment so it says an untitled sponsor's image has no description. A test should bind a titled sponsor with an image, then rebind the same holder to one with neither. It should check that the drawable and the content description are both null. A separate check should confirm that an image without a title gets a null description.